In the upload-statement screen, two local variable names don't match what they hold, and readers are misled. In the event-logging helper, the value passed to the save-event call is named as if it were an IP address, but it actually carries the device IMEI, encrypted unless it is null, empty or contains "Null". In the multi-file picker result handling, the URI of each picked PDF is named as if it were an image. Please rename both so the code reads truthfully. Behaviour must stay exactly the same, including what gets sent to the save-event call.

In callSaveAPI the local declared as ipAddress starts as "Null" and is then assigned from appPreferences.deviceIMEI. It holds the raw value when that value is null, empty or contains "Null", and otherwise holds enc(deviceImei). That local is passed, with a non-null assertion, as one positional argument to viewModel.saveEventAPI. The comment above the assignment already has to explain that "the ipAddress argument carries the device IMEI", which shows the name is wrong. I'll rename it encryptedImei and update the comment. The name still isn't perfect, because the null, empty and "Null" cases send the raw value, and the comment keeps spelling that out. I'm leaving the parameter of saveEventAPI alone. Whatever it's called there is another file's business, and changing a view-model signature is a wider change than this cleanup needs. Only the local name changes. The initial value, the condition, the enc call and the argument position in the call all stay as they are.

The second spot is in the activity-result handling for multiple PDFs. Inside the loop over clipData items, each item's URI is stored in a local called imageUri and passed to UriFileCopier.copyContentToFile. The resulting File goes into pdfFiles and its name into pdfNames. That name probably comes from copying an image-picker block. I'll rename it pdfUri to match the surrounding pdf_name, pdfFiles and pdfCount. The copy call, the `?: continue` skip when copying returns null, and the add operations stay untouched.

Both renames are purely local, so no other file or call site is affected. I just need to make sure every use within each scope is updated, since Kotlin won't compile with a stale reference. Because behaviour doesn't change, there's no new behaviour to test. If anything, a check that saveEventAPI still receives the encrypted IMEI for a normal value, and the raw value for null, empty or "Null", would confirm that the rename changed nothing.